When an image is loaded with both a custom transformation and a blur value set, only the blur is applied and the custom transformation (for example rounded corners or a crop) is silently lost. Both should be applied together, custom transformation first, then the blur.

In the Glide loading strategy, the options are built step by step. If config.getTransformation() is non-null, it is set with options.transform(...). Then, if getBlurValue() is above zero, options.transform is called again with a BlurTransformation. Glide's transform on RequestOptions replaces the transformations set earlier, so the blur overwrites the custom one. That is why combining the two loses the first.

I'll keep the two checks as they are and change only the blur branch. When a custom transformation exists, that branch wraps it and the blur in a MultiTransformation, in that order, so the crop or shape comes first and the blur runs on the result. With no custom transformation, it applies the blur alone, as now. Setting the combined transform last also replaces the earlier call, so the transformation is not applied twice. A test should load with both set and check that the output has the custom effect and the blur. It should also check that a blur-only request and a transformation-only request behave as before.